Calls to findViewById throughout the views, adapters, dialogs and activities still carry explicit casts such as (TextView) or (ImageView). These casts are redundant and raise lint warnings. They should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In TitleView's constructor, title_right_image, title_right_txt and title_text are each assigned from findViewById with an explicit (ImageView) or (TextView) cast, while layout_left on the line just above is assigned with no cast. The casts are leftovers from when findViewById returned a plain View. I expect the project now builds against an SDK where the method is generic and infers its type from the assignment target. If so, the casts add nothing and lint flags them as redundant. I'm dropping them from those three lines and leaving the rest unchanged.

The same pattern shows up in many files, so I'm cleaning up the other custom views, GridItemAdapter's holder, ActionSheetDialog, and the getEmptyView helpers in the activities and fragments. For the same reason I'm also removing the casts on adapter.getItem where the adapter is already typed. I'm keeping casts that sit inline in a chained call, like ((TextView) findViewById(...)).setText. There is no assignment target to infer from, so those casts are still needed. Since nothing about runtime behaviour changes, a test can only confirm that the project compiles and the screens inflate as before.